The date, time and combined date-time picker dialogs label their buttons with their own picker-specific OK and Cancel strings. The rest of the app uses shared wording. The pickers should read "done" and "cancel" like everywhere else, so the wording stays consistent and translators maintain fewer duplicate strings.

In DateTimeAllPickerDialog, the AlertDialog builder sets the positive button to R.string.widget_picker_ok and the negative button to R.string.widget_picker_cancel. DatePickerDialog and TimePickerDialog do the same. These strings are probably duplicates of the generic app wording. They make the pickers read differently from the other dialogs, and they double the translation work. The fix is to point the buttons at the shared R.string.done and R.string.cancel and leave the click listeners alone. The focus clearing and the callbacks to mOnDateTimeAllPickerClickListener stay as they are. Only the labels change.

I'm choosing "done" rather than a generic "ok" because it seems to match how the rest of the app confirms an edit. I still need to check that both shared strings exist in every locale, otherwise some languages will fall back to defaults. After all three dialogs are switched, I need to search the project for any remaining use of widget_picker_ok and widget_picker_cancel before removing them from the string resources. A test should check that each picker dialog's positive and negative buttons show the shared done and cancel text.